The gallery API base address is hard-coded in the Const interface, so tests and other environments cannot point the app at a different server. The base should be overridable at runtime, falling back to today's default. The CDN top-list URL should be configurable the same way.

Right now Const holds Endpoint and EndpointValue as literal strings with the host baked in. The only way to hit a local or mock server is to edit the source. Other parts of the project are moving to the same approach: the push BASE_URL, the search URL in SearchHelper, and the cross-promo and events URLs all read a system property and fall back to their current value. For consistency I'll do the same here. Both endpoints read "gallery.api.url", with the old host as the default, and append "/api/top/" or "/api/value/". A new FirebaseCDN constant reads "gallery.cdn.url" and appends "/api/top/".

Interface fields are static initializers. The property is read once, when Const is first loaded, so a test has to set it before anything touches Const. The override value should have no trailing slash, or the path gets a double slash. Callers that should use the CDN still need a look. A test should check that the defaults produce the same strings as before, and that a property set before class load changes the host.